In the pull configuration dialog, the explanatory hints under the rebase and merge options use the info font. That does not match how secondary hint text looks elsewhere. The hints should use the small font so they read as subordinate explanations beneath each option.

The dialog's content builder places the rebase and merge options in a grid. Each option has a hint label beneath it, made with HintLabel.create and a width of 400. Both labels currently take SwtThreads.getResources().getInfoFont(). The texts are short secondary explanations: rebasing is recommended, and merging adds merge commits and may be a repository convention. So the small font fits their role better than the info font. The fix is to pass getSmallFont() to both HintLabel.create calls. Nothing else changes: the grid positions, the spans, the 400 width and the texts all stay as they are.

I am not changing HintLabel itself or the getInfoFont resource. Other callers probably depend on those, and the need here is local to this dialog. I should still check that getSmallFont exists on the resources object and is disposed of like the other fonts. Because the small font is probably shorter, the two hints may wrap onto a different number of lines within the 400 width. I should open the dialog to confirm that neither hint is clipped.